In ExerciseAdapter, the click handler that both the exercise image and the start button use is called `startEh`. The name is unclear and reads like a leftover. It should be renamed to something that says what it is, so the binding code is easier to follow. Click behaviour must stay exactly the same.

In the view-holder binding code, one `View.OnClickListener` is created and attached to both `myViewHolder.image` and `myViewHolder.startButton`. That is why tapping either of them opens the same screen. The comment inside the handler describes the flag it passes: rows 1 to 4 send 9 minus the position, and row 0 is handled separately. The only problem is the variable name `startEh`. Its meaning is unclear, and it hides the fact that this is the listener for starting an exercise.

I'll rename it to `startListener`. That is a local variable, so the declaration and the two `setOnClickListener` calls are the only places to update, and nothing outside this method is affected. I'm not considering splitting it into separate listeners, because sharing one handler is deliberate and documented. The body of `onClick` stays as it is, including the flag calculation. No new test is needed; the existing behaviour, where both views launch the same target with the same flag, should simply still hold.